On the photo wall when editing a post, dragging a newly taken local photo ahead of the existing remote photos and then deleting it drops the wrong remote photo's URL. The kept photos then change on submit. Deleting a photo after a drag should leave the other photos' URLs exactly as they were.

Right now the delete listener in ImageUploadAdapter removes the item at the bound position from list, then removes that same index from listPicUpLoad. It assumes the two lists stay index-aligned. They do not. listPicUpLoad holds only the remote and uploaded URLs, and a local photo has no entry there. Once a drag moves a local photo ahead of the remote ones, its index in list points at some remote URL in listPicUpLoad, and that URL gets dropped. So I'll take the LocalMedia that list.remove returns and remove its getCompressPath() from listPicUpLoad by value. For a local photo that is simply a no-op.

The onMove handlers in UserInfoNewActivity and ReleaseOfRentSharingActivity1 have the same flaw, because they swap listPicUpLoad at adapter positions. They need to swap at indexOf of each tile's compress path instead. When one tile is local, its index is -1, the swap throws, and the existing catch handles it. The list of remote URLs then stays untouched, and that is fine. The test should open an edit with two kept photos, add a photo, drag it to the front and delete it, then submit and assert that the stored picture list is unchanged.